Screen tests trigger buttons by calling the click listener directly, so a test passes even when a user could not really press the button: it is hidden, disabled, not laid out, or covered. Clicks in these tests, including the blacklist remove button, should behave like a real tap.

Today the blacklist test finds the row's butBlackStart view and calls performClick on it. That runs the listener no matter what state the view is in. The same pattern appears in the live room, chat, personal page, profile, home and square tests. These tests are meant to follow what a user does, so a click that skips the checks a real finger would face can hide broken screens. I want one shared helper in the testing Ui class, Ui.tap, that goes through a user-like press. That is better than adding visibility and enabled assertions to every call, which would be repeated and easy to forget.

I call Ui.tap on the row button and keep the rest of the test the same: the dialog's confirm button still uses performClick, and the toast and empty-list checks stay. Other tests move to the helper too. For example, EditProfileTest needs a new import for testing.Ui. I leave its butSubmitReview click as it is, since that test already waits out the one-click-a-second limit. The helper should fail loudly when the view cannot be pressed, rather than quietly doing nothing.